The ERP forms GUI tests are flaky. A robot click that lands while the client is still moving focus, because a form or dialog has just opened or closed, is sometimes lost. When that happens a dialog, message, menu or form stays open, and the test times out. Every later test in the class then fails too, because it starts from a screen that is still cluttered. The tests should survive a lost click. A failing test should also leave nothing open for the tests after it, so that one real failure does not cascade into many.

Today most interactions in ErpFormsRunTest are a single `clickOn(m_robot, waitFor(...))` followed by a `waitFor` of the expected state. If the press is swallowed, only the release arrives and the waitFor simply times out. Two places already work around this by hand. The composite form close loops up to 3 times, polling `isShowing` for 10 seconds. `closeUsers` loops up to 5 times, polling 25 times at 200 ms. Each of them also carries an anonymous Callable checking `isShowing() ? null : TRUE`. The same idea is duplicated, and the many other clicks are unprotected.

The cause is the same everywhere: clicks issued while focus is in transition. So I want one helper, `clickUntil(target, state)`, to replace both ad-hoc loops and the bare clicks. It takes the target as a Callable, so a dialog button is re-found each round and the loop stops once the target is gone. It clicks, waits for `ClientServerRunTest.idle(s_framework)` so the client's requests are handled, then polls the state up to 25 times at 200 ms. It repeats at most 5 times. If the state still has not come, it falls back to `waitFor(state)`, so the failure message and timeout stay the usual ones. Returning the state lets callers use it directly; for example, the menu item in `choose` comes from `clickUntil(shown(menu), item(menu, a_item))`.

Two small factories make this readable. `shown(component)` gives the component only while it shows, so a button already in hand can be a target that drops out once it disappears. `hidden(component)` replaces the repeated anonymous Callables, including the editor wait. For OK buttons on messages the pattern becomes `clickUntil(shown(ok), hidden(ok))`. The dialog cases use `hidden(dialog)`, and Save and close waits for `dialog()` to appear.

Some edge cases need care. Clicking a text field that already has focus would drop its selection, and a test relies on Ctrl+A before typing. So `type` clicks only when the field is not the focus owner, and then retries until it is focused. The combo popup click now retries until the popup's JList is found. I also tighten `openBusinessPartners`. Instead of counting tree rows (2 versus 4), which breaks if the tree's expansion differs, it expands "Common data" only when the "Business partners" row is absent, then clicks that row by name. This drops the `rows` import.

To contain cascades I add an `@After` hook. While a menu selection path is non-empty or a dialog is open, it presses Escape, up to 5 times, waiting for idle each time. Then, for "OK" and then "x", it clicks any such button in the framework until it hides, again up to 5 times each. The bounds matter: a real hang should not turn into an endless teardown. Ordering Escape first means open menus do not swallow the button clicks. This needs the `MenuSelectionManager` and `org.junit.After` imports.

Testing here means the suite itself. Each test should still assert the same visible outcomes, such as "BP0002", "12/15/2027" and the messages. Run repeatedly, the suite should stop failing intermittently on lost clicks. If a single test is made to fail deliberately, the next test should start with no dialog, menu or form left open.